The number keyboard fragment no longer builds. The shared base fragment's inflated-view field and the settings field for price decimal places have been renamed, and this fragment still uses the old names. It needs to track those names so it compiles again. Its behaviour must stay the same: inputType and mode changes made before the view exists are stored and applied once it is created.

NumberKeyboardFragment stores its inflated checkout_keyboard layout in the inherited rootView field. setInputType and setMode check rootView == null || !isAdded() to decide whether to only store the value or apply it now. onCreateView sets maxDecimalLen from AppSettings.pricePlaces. The base fragment's view field is now contentView, as StockTakingWelcomeFragment already uses. The settings field is now priceDecimalPlaces. So every reference here is stale.

The plan is a straight rename and nothing else. onCreateView inflates into contentView, binds views from it, and returns it. The two guards test contentView. maxDecimalLen reads AppSettings.priceDecimalPlaces. I'm not adding a local field to hide the rename, because the base class probably uses the same field elsewhere. The early-return guard stays as it is, so a call made before onCreateView still just saves the value and onCreateView applies it through setMode. Other users of AppSettings.pricePlaces in the project still need checking. A test should confirm that setMode and setInputType called before attach are applied after the view is created, and that maxDecimalLen matches the configured decimal places.